In the baby weighing screen, a stable reading that arrives while the result popup is open should be ignored, but it still changes the stored baby weight. The popup's result should stay exactly as measured until the user dismisses it.

In the branch where count is above 1, the handler first sets babyWeight to the current reading minus manWeight. Only then does it check whether myBabyPopWindow is showing, reset count to 0 and return. So the reading is discarded as the comment intends, but babyWeight has already been overwritten. Whatever reads that field while the popup is open, probably its save or display action, then sees a value from an unrelated reading, such as the baby being lifted off the scale. The fix is to do the popup check first and compute babyWeight only after it. Clearing or recomputing the popup would contradict the rule that the next reading restarts the cycle.

Behaviour when no popup is open stays the same. The subtraction still runs before the check that rejects gaps of 1 kg or less, and that check still sends count back to 1. I still need to see how the popup reads babyWeight, to be sure it reads the field rather than a copy. A test should open the popup, feed a stable reading that differs from the measured one, and check that babyWeight is unchanged and count is 0.